The touch and long-press helpers use meaningless parameter and local names such as morescrollhelper, motionevent, paramMotionEvent, paramInt1 and f1. This makes the gesture code hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In MoreScrollTouchListener the constructor takes a parameter named morescrollhelper and assigns it to the helper field. onTouch takes motionevent, checks for action 1 (ACTION_UP) while helper.isMoreContent() is true, calls helper.scrollView.checkScrollStopped(), and always returns false so the view keeps scrolling. Nothing is wrong with that logic. The only problem is the naming, and the same pattern shows up in MoreScrollStopListener, AccessibilityLongPressListener, LongPressListener and MultitouchLongPressDetector. I'll rename the constructor parameter to helper and assign it through this.helper, which matches the field name and reads clearly. The event parameter becomes event.

I'm leaving the literal 1 as it is rather than swapping in a named constant, because the doc comment already explains it and this pass is meant to be names only. Java has no named parameters, so callers are unaffected. One risk is a shadowing mistake: a bare "helper = helper" would leave the final field unassigned and fail to compile, so each assignment needs this. in front. No new test is required beyond the existing behaviour still passing. Ideally a check would confirm that onTouch returns false and calls checkScrollStopped only on ACTION_UP when there is more content.